The update listener on the side-hints fade-out animator in AdherenceFragment is a class called AdherenceFragmentClosure5. The name says nothing about what the class does, so readers must open it to learn its purpose. It should get a descriptive name that matches its sibling listener's naming.

In AdherenceFragment, sideHintsFadeOutValueAnimator gets two listeners. The animator listener is AdherenceFragmentSideHintsFadeOutAnimatorListener, which tells you its role from the name. The update listener is AdherenceFragmentClosure5, a numbered name that says nothing. I'm renaming that class to AdherenceFragmentSideHintsFadeOutUpdateListener so the pair reads consistently. The file gets moved to match, and its constructor gets renamed with it. The class still implements ValueAnimator.AnimatorUpdateListener and keeps its single fragment field. I'm leaving its behavior alone.

The only thing that has to change in the fragment is the construction site where the update listener is added. The duration, the DampingInterpolator and the animator listener stay as they are. Other numbered closure classes may exist in the package. They probably deserve the same treatment, but I'm keeping this rename narrow. I still need to search the project for any other references to AdherenceFragmentClosure5. Since this is a pure rename, a successful compile is the main check.